The community-leftovers UI test suite covers many admin and player screens, but nothing checks auction house management. As an owner, I manage a house by typing /velneza auction manage h1. From there I can add a lot to the selected session, or create a new session, each through its own editor. If the request body or the way back to the management screen breaks, nothing in the suite would notice. I want an end-to-end test of both flows. The lot request should carry the lot's title and the session's state version as the expected revision. The session request should carry its title and no recurrence. After each, the manage screen should open again.

Right now the test class stubs a fake backend in its setup with Play.put: session check, NPCs, world objects, contact requests. Then each test drives the client with Play.type, waits with Play.screenUntil and checks the outgoing request with Play.requestUntil. None of these stubs touch the auction endpoints. So opening the auction manage screen for house h1 would probably get no usable data and show nothing to click. The first step is to stub what that screen and its editors need. That is the manage payload for h1 with one SCHEDULED session s1, titled "Rare lots" with state_version 4. It also needs the house snapshot at revision 7, plus success replies for the session-create and lot-create POSTs.

The test itself follows the pattern of the world-object test just before it. It escapes whatever is open, runs the command, and waits until "Rare lots" appears, which confirms the session list loaded and s1 is selected. It clicks "+ Lot", waits for AuctionLotEditorScreen, fills Title EN and clicks Create lot. It then grabs the POST to /api/auctions/sessions/s1/lots. The assertion I care most about is expected_revision 4. That value must come from the session's state_version, not the house snapshot's revision of 7. I chose the two numbers to differ on purpose, so a mix-up shows.

Next the test returns to AuctionManageScreen and clicks "+ Session". It fills Title EN on AuctionSessionEditorScreen and clicks "Create schedule". It checks that the POST to /api/auctions/houses/h1/sessions carries the title and recurrence_kind "NONE", the default when no recurrence is picked. It ends by asserting the manage screen comes back. I rely on the button labels, screen class names and JSON keys being what the client uses. I still need to check these against the editor screens before trusting the test.

One edge case is that Play.type(":esc", ...) assumes the previous test may leave a screen open. Another is that each stub's URL has to match exactly. The manage, snapshot and session-create paths all share the h1 prefix, so I'll check how Play matches paths, since a loose prefix match would route these requests to the wrong stub. No production code needs to change for this. It is a test-only addition.